The admin-area interfaces each declare their required permission differently. They extend different base types, use different method names and return different types. So the admin screens and backends like MastodonAdminApi cannot ask every area for its permission in one consistent way. I want one common contract for this. The posts API should report MANAGE_POSTS through it.

Today AdminPostsApi extends AdminCapability and overrides getPermission() to return NetworkBoundResource.MANAGE_POSTS. That type is unrelated to the ModerationPermission enum that the other areas use. Those areas are not aligned with each other either. UnsupportedAdminActions goes through AdminAction.getPermission(), ManageRolesCapable through getRequiredPermission(), and SettingsCallbacks through AdminFeature.getScope(). I am moving all of them onto RuleSection with a single requiredPermission() that returns ModerationPermission. Posts then keep MANAGE_POSTS as the default, which implementations can still override. I am not adding another adapter per base type, because that keeps the split alive.

Several other things have to change alongside this. DeleteFeature must implement AdminPostsApi. The coroutine parameters in the sibling interfaces become plain Continuation. AccountHolder has to expose every area. getDefaultList() now returns gf2.n, whose meaning is unclear, so I should check that it is still an empty list. A test should check that each area's requiredPermission() reports the expected permission. For posts that is MANAGE_POSTS, and the default list should be empty.